The community profile info factory no longer builds against the reworked profile code. Its base class now takes a posting header factory, the community model and helpers have renamed fields and checks, and several item, emoji, builder and layout APIs have changed shape. The other profile factories have already been moved over, so this one is the blocker. It needs to compile against the current types and keep the same community blocks: the deactivated, banned, hidden and status cases, the same rows in the same order, and the same 4dp and 8dp spacing between groups.

Right now `ProfileInfoFactory` is written against an older surface. It receives a `PostingItemPresenter`, overrides a `getSectionsFactory()` method that returns a raw `ProfileSectionFactory`, and calls Java-style getters and setters such as `getBasicInfo()`, `setSpan`, `setOffset` and `setOnAttachListener`. It also relies on helpers like `CommunityUtils.isBanned`, `CommunityUtils.isEvent`, `CommunityUtils.hasBanInfo`, `Emoji.instance()` and `MentionUtils.stripMentions`. The user profile factory has already moved to the new shape: a `PostingHeaderFactory` owner and an overridden `sectionsFactory` property typed `ProfileSectionFactory<in ExtendedUserProfile>`. The shared `ProfileInfoItemFactory` now reads `sectionsFactory` as a property and exposes `basicInfo`, `sectionsInfo` and `extraInfo`. This factory is the one left behind.

I'm bringing it in line with the user factory rather than adding a shim in the base class. The pattern already exists there, and an adapter would keep two ways of supplying the sections factory alive. So `sectionsFactory` becomes an override of `ProfileSectionFactory<in CommunityProfile>` holding the `AddressSectionFactory`. The constructor takes `PostingHeaderFactory`, and I keep it as a private property so the suggest-post branch can call `setTitle` on a reference the class owns. Block spacing moves to `bottomOffset` and `topOffset`. Each old `setSpan` maps to `bottomOffset` and each `setOffset` to `topOffset`. The values stay the same: 8dp for the regular groups, and 4dp top and bottom for the apps group.

The model renames are mostly mechanical, but each one carries behaviour. `isInactive()` becomes `isDeactivated()`. The banned check and the ban row both become `banInfo != null`. The event checks go through `ProfileUtils.hasEvent`. `inviteInfo` becomes `invitedBy`, and `mainAddress` becomes `address`, with `ProfileUtils.getMainAddressText`. `moneyTransfer` becomes `moneyTransferSettings`. `hasWidget()` turns into `widget != null`, and `canSuggestPost` into `canSuggest`. The money builder now takes `it.user` and `setTransferSettings`. The wiki preview uses `setTitle`, and the artist referer uses `getRef()`. Two spots need care. The sections condition in the extended case now reads `playlists` rather than `sections`. It keeps the existing `&&`/`||` grouping, so the comment that describes it probably needs updating too. The about text now goes through `TextFormatter.stripFormatting` instead of stripping mentions, which may strip more than mentions, and the comment there should say so.

`findViewById` now comes back nullable. The layout is our own `profile_show_info` inflated just above, so I assert with `!!` rather than add null branches that would only hide a broken layout. `ShowInfoItem` no longer accepts null for its third argument, so it gets an empty list, and the details come from `detailsFactory.build` and are assigned to `items`. The image loop keeps its order. It takes the first image, then the first one at least 24dp wide, and only the write changes, to `setImageUrl`.

Edge cases I want preserved: the early returns stay in order, deactivated before banned before hidden before status. The event address still drops its click action when latitude is the -9000.0 sentinel, and a city that is null or empty still yields no event row. The `pageType != 35` exclusion for the main address stays. The send-money row is still skipped when authentication isn't needed, when the settings are missing, or when they report unavailable.

A test should build blocks for a deactivated, a banned, a content-hidden and a status-showing community, and check which providers each block holds and the offsets. Then a full community should give four blocks with 8dp bottom offsets, a 4dp/4dp apps block, and an 8dp bottom offset on sections for page type 2. It should also cover page type 3 with null playlists, and an empty playlists list on any page type. I should still check that the base class's `basicInfo`, `sectionsInfo` and `extraInfo` fit the `ItemsBlock` constructor as I'm using them.